In HeroGDTAds' activity setup, the views inflated from the banner, feed and splash layouts have inconsistent names: bannerView, feedViewTmp and splashView. None of them says it is the inflated root layout, and "Tmp" hints at a throwaway that isn't one. This makes the setup harder to read next to the container fields. Give the three locals consistent names that say what they hold, with no change in behaviour.

The setup method inflates gdts_banner, gdts_feed and gdts_splash and adds each root to the activity's content frame. It then pulls the real containers out by id: bannerContainer from gdt_bannerContainer, feedContainer from gdt_feed_container, splashContainer from gdt_splash_container. The locals that hold the inflated roots are named three different ways. bannerView reads almost like the banner ad view itself. feedViewTmp suggests a temporary, but the view stays attached to the frame. This matters most for the banner: the existing comment says the container's parent is later cast to ScrollView and that parent's layout params to RelativeLayout.LayoutParams. A reader needs to keep straight the inflated layout, the ScrollView and the container, and a name like bannerView blurs which is which.

I'll rename all three to bannerLayout, feedLayout and splashLayout. The matching suffix shows they are the inflated layout roots, not the ad containers. These are method-local variables, so only their own uses in this block change. The fields, layout resources, ids, the addView order and the log call stay exactly as they are. No other file refers to these names. A test has little to pin down beyond the existing behaviour: after init, the three container fields are non-null and their layouts are attached to android.R.id.content.